The patch strategy code calls unclear methods named D5 and E5 on the reporting and fetching streams. These names do not match the reactive library's API, so the code won't compile or attach its consumers. Reporting and strategy fetching should subscribe normally so results and errors are handled.

In PatchManager, two streams come back from api calls with applySchedulers applied. The first is reportPatchStrategyData. The second is the strategy fetch that takes channel and currentVersion. Each then calls a method whose name is unclear: D5 with ReportResultConsumer, and E5 with a StrategyConsumer built from this and patchFetchListener plus FetchErrorConsumer. The arguments fit the usual single-consumer and consumer-plus-error-consumer forms of subscribe. So the fix is to call subscribe with exactly the same arguments. The consumers do not change, and neither does the order of success handler before error handler.

I'm not adding a wrapper or extension named D5 or E5. That would keep the confusing names alive. The report call still has no error consumer. If the reactive library is RxJava, an error there would probably go to the global error handler. That behaviour stays as it is. Other call sites of the same odd names probably need the same change and still need a look. A test should check that a successful fetch reaches StrategyConsumer and a failure reaches FetchErrorConsumer.